The multi-instance invalidation client is built on a parallel set of in-house types: its own tracker config, binder interface, task scope, signal flow and parameter checks. Room's own pieces sit alongside it, including the multi-instance invalidation service. The client should work directly with Room: it should take an androidx.room InvalidationTracker, talk to the service through Room's AIDL interface, and use the database's coroutine scope and a kotlinx shared flow. That way invalidations pass between processes through Room's service and tracker rather than a look-alike layer that has to be kept in step with it.

Right now the constructor takes an InvalidationConfig. It pulls the scope from its db, builds the observer from its tableNames, and creates a SignalFlow(0). It also sets a SUSPEND OverflowPolicy that nothing uses. start() flips isUnbound from true to false and binds with flag 1. It then checks the observer is remote and registers it with addObserver. stop() flips isUnbound back, removes the observer, and unbinds whether or not service was ever set. The service field is typed as InvalidationTrackerBinder, and that type has its own descriptor and proxy.

The trouble is that the service on the other end is Room's, as CallbackList already refers to androidx.room.MultiInstanceInvalidationService. A home-grown binder interface and callback only work if their descriptors and transaction codes stay exactly in line with Room's AIDL. The tracker wrapper also duplicates state that InvalidationTracker already owns. So I am switching the field types to IMultiInstanceInvalidationService, InvalidationTracker and CoroutineScope. Parameter checks will go through Intrinsics.checkNotNullParameter instead of Checks.

I could keep InvalidationConfig as a thin adapter over the tracker. I would rather read straight from the tracker. Its database comes from getDatabase$room_runtime_release(), which gives the coroutine scope. Its table names come from getTableNames$room_runtime_release(). These accessors have odd-looking names, but they are what the tracker exposes. For registration I will call addRemoteObserver$room_runtime_release instead of addObserver. The observer is a remote one, and that entry point is probably the one Room expects for it. The check before the call has to use isRemote$room_runtime_release, because InvalidationObserver will now override InvalidationTracker.Observer. removeObserver keeps its name on the tracker. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, overflow) with BufferOverflow.SUSPEND, so the overflow setting is actually passed in. The replay of 0 matches the old SignalFlow(0).

Edge cases stay as they are. isUnbound starts true, so stop() before start() does nothing, and a second start() neither binds again nor registers again. service can be null in stop() if the connection never came up or was dropped, and unbinding still happens then. The observer is always created with kind 0, so the remote check passes. Around this class, other code has to move too. InvalidationObserver changes its base class and runs main-thread work through ArchTaskExecutor. MultiInstanceServiceConnection looks up IMultiInstanceInvalidationService.DESCRIPTOR and falls back to Stub.asInterface. MultiInstanceInvalidationStub implements IMultiInstanceInvalidationCallback and its callback becomes onInvalidation. CallbackList removes dead clients through getClientNames$room_runtime_release(). Whatever constructs this client still needs a look, since it must now pass an InvalidationTracker.

A test should pin down several behaviours. Calling start() twice binds and registers exactly once, through the remote-observer path. stop() removes the observer and unbinds, including when service is null. A stop() before any start() touches neither the tracker nor the context. The client's scope is the database's coroutine scope. The observer's tables match the tracker's table names. An in-process binder should resolve to the local interface without a proxy.